When a player reveals a role card and then presses "relancer" to restart, the new round still shows that card face up. The new roles should be dealt face down, so nobody sees a role from the earlier round once the replay starts.

In the replay flow, the test sets an interstitial ad and clicks btn_relancer. It then waits for the ad to close and checks that text_partie comes back, that progress_circular is gone and that devant4 reads "joueur 4". It never flips a card first, so it cannot catch a revealed card staying revealed. Clicking carte2 probably swaps devant2 for deriere2, the role side. Restarting probably resets the names and the progress views but leaves that flip state alone, so deriere2 stays visible in the new round.

The fix is in the game activity. It probably needs to reset every card's two faces when roles are reshuffled, not only the one the test touches. I'll find the restart path and hide each deriere view while showing its devant view. Doing this where the ad closes could miss a path with no ad, so the reset should run in the shared restart code. The test should click carte2 before btn_relancer. After the ad closes it should check that deriere2 is GONE, with a message that new roles are dealt face down, and that devant2 is VISIBLE.